When several ingredients are searched, the merged recipe matches come back in insertion order: first the earlier results, then recipes found only for later ingredients. The best-matching recipes should appear first, ranked by combined percentage, so users see the strongest matches at the top.

Right now `IngredientMatch.merge` builds a `LinkedHashMap` keyed by recipe id. It walks `results`, then `more`, sums the percentages for recipes found in both, and returns the values in map order. That means a recipe matching only the latest ingredient at a high percentage can end up below weaker recipes that happened to come first. The combined percentage already exists, so the fix is to rank by it before returning. I sort a copy of the map's values in descending order, comparing with the existing `toFloat` helper, because percentages are stored as strings and comparing them as text would order "9.50" above "10.00".

I use `Collections.sort` because it is stable. Equal percentages then keep the old insertion order, and the javadoc can promise that. I also update the doc comment to describe the ranking. A test should check three things: descending order across merged and unmerged entries, stable tie order, and correct ranking when the numbers have different digit counts.